The HTTP helper class is harder to read than it needs to be. Some Gson results are cast to a type the compiler already knows, and a few local names mislead. A login result is named as if it were the auto-login action itself, and a File pointing at an image file is called `dir`. I want these tidied so the code says what it means, with no change in behaviour for the JSON parsing, login or image upload paths.

In the generic JSON parsing branch, when `TClassRef` is null the result of `gson.fromJson(jsonData, classType)` is cast to `JsonBeanBase`. `classType` is probably already typed so that `fromJson` returns a compatible type, which makes the cast noise. The `TClassRef` branch keeps its cast, since that argument is probably a raw `Type` and its result needs it. In `Login`, `gsonObject` is assigned from `fromJson(..., JsonBeanLogin.class)` and then cast to `JsonBeanLogin` before `isSucc()` is called. That cast is redundant if the variable is declared as `JsonBeanLogin`, and I'll confirm the declaration before dropping it. If it is declared more broadly, the cast has to stay.

The renames are purely local. In `autoLogin`, the variable holding what `Login` returns becomes `loginResult`. In the image upload helper, the File built from the external storage directory plus a generated `.jpg` name is a file, not a directory, so I'm calling it `imageFile`. I'm making the matching kind of rename in `AndroidTTS.speekText`, whose parameter is text to speak and not a result. Nothing observable should change. The check is that the project compiles cleanly without the removed casts, and that parsing, login success handling and the upload flow behave as they did before.